The Robolectric test classes each carry their own private copies of two chores. One opens a clip in the video analyser and has its display create and size the drawing surface. The other reads a row of the video_info table back as ContentValues. The copies have already started to drift: the export test waits 100 ms after the surface comes up, while the analyser test waits 200 ms. Each new test class tends to paste them again. These chores should be done the same way everywhere, so a fix to them reaches every test at once.

Right now ExportAndPlayTest opens the analyser itself. Its openAnalyzer deletes the voice file, then builds a VideoAnalyzerFragmentActivity with a "video_id" extra and idles the looper. It then pulls the CanvasSurfaceViewShadow's fake holder off R.id.surface, calls surfaceCreated on every registered callback, emits a 480 by 640 surface change, and idles for 100 ms. It also has a private static row(int) that queries video_info by _id, asserts that the cursor has a first row, copies that row into ContentValues through DatabaseUtils, and closes the cursor. AnalyzerTest's open() repeats the same surface dance but idles 200 ms at the end, after it has fetched the popup bar. RecordAndFileTest has its own row() built on its query helper. These are four near-copies of two pieces of fixture code.

The cause is plain copy-and-paste. Each test class needed to drive the analyser the way a device would, and each needed to read what the app wrote to the database. Host is already the shared fixture class these tests call for idle and recordClip, so it is the natural home for both chores. I'll give Host an openAnalyzer(videoId), a display(View) that returns the fake holder behind a SurfaceView, and a row(id). The surface-creation steps stay exactly as they are: every callback gets surfaceCreated, then a 0, 480, 640 change.

I could instead pull these into a common base test class. But the tests already call Host statically, and a base class would tie the runner setup and the @Before hooks together for no gain. Static helpers keep each test's own setup readable.

The one change in behaviour is the settle time. I'll make it 200 ms inside Host.openAnalyzer, since AnalyzerTest needs that much before it reads the progress bar. This means the export test now waits 200 ms instead of 100 ms before it starts recording. That should only give the analyser's playback thread more time to settle, but the export and no-voice assertions still need a look after the switch. In AnalyzerTest the idle now happens before the popup lookup rather than after it. The popup is created during setup, so it should still be found.

In ExportAndPlayTest, openAnalyzer shrinks to deleting the voice file and returning Host.openAnalyzer(clipId). The two row call sites move to Host.row, and the private row goes away. Along with it go the now-unused imports: DatabaseUtils, SurfaceHolder, CanvasSurfaceViewShadow and Shadow. I'll keep Cursor and the other imports only if something else in the file still uses them, and I need to check that. RecordAndFileTest switches to Host.row too, but it keeps its query helper, since other code there may still call it. AnalyzerTest drops its Intent, SurfaceHolder and Robolectric imports and keeps its display field through Host.display.

No new test is needed; this is a fixture refactor. What has to hold is that every existing test passes unchanged. In particular, the export test should still find analyzed set to 1 and edited_path pointing at a playable file, and the no-voice case should still probe an empty audio stream list. Host.row must keep the assertTrue on moveToFirst, so that a missing row fails loudly instead of coming back as empty values.